The rules engine's condition base class is named Condition2. The name says nothing about what the class is for and reads like a leftover draft next to Condition. It should get a descriptive name and be used under that name everywhere, so the hierarchy is easier to read and maintain.

Condition is the root of every rule item, both conditions and actions, and its doc comment calls the conditions "Condition2". Every concrete condition extends Condition2: Wifi, Time, Calendar, Battery, Cron, Plugin and others. So do the UI activities that hold a condition, such as PreferenceBasedRuleItemActivity's ruleItem field and BaseConditionActivity's cast of ruleItem. The trailing "2" hides what sets the class apart. I'm naming it OperatorCondition, which describes the class by its role rather than by order of creation.

This is a pure rename, and no behaviour changes. In this activity I update the import and the ruleItem field type and leave the surrounding logic alone. Every subclass declaration, import, cast and doc reference across the project has to change in the same pass, or compilation breaks. I still need to check for any string-based references, such as reflection or serialized class names in saved rules. A clean build plus the existing rule-evaluation tests should be enough to confirm it.